When a saved recorder file is transcribed offline, the resulting recording is not stored as a member's recording. Its detail page does not show or play the audio. The transcribed file should become a member's recording whose detail page shows the duration and plays the file.

Both start-recording lambdas, StartRecordingLambda and StartRecordingWithContextLambda, build the RecordingEntity with isMemberRecord = false and isTranscribing = true. The detail page opens on the transcript, but the audio file is not offered as playable there. My inference is that the detail page offers playback only for member recordings, so a member's recording should be the default for offline transcription. I set isMemberRecord = true in both lambdas and leave isTranscribing at whatever the entity defaults to. I still need to confirm that nothing else depends on the flag being set explicitly at creation.

The test has to pin down the new behaviour beyond waiting for the transcript. After the transcript lands, the detail page must show the AI polish label and the duration "00:03" for the file. Tapping "▶" must then bring up the playing glyph "\uea81", which proves the file actually plays from the detail page.